The view pager state adapter can't actually be used: its only constructor is protected, takes nothing, and hands a null fragment manager to its parent. Anything that tries to back a pager with it fails. Callers need a public way to build it with a real fragment manager and the two trip fragments it shows.

Right now MyViewPagerStateAdapter has a single protected no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add, remove and save fragments, so any adapter built this way probably fails as soon as the pager uses it. Being protected, it also can't be instantiated from an activity or fragment in another package. The adapter already holds firstFragment and secondFragment, which getItem presumably returns, but nothing ever sets them. So the pages are never supplied.

I'll replace the constructor with a public one that takes a FragmentManager plus the two TTSFragment instances, passes the manager to super, and assigns the fields. I'm not adding setters, because the fragments should be present from construction on. The no-arg form goes away, so existing callers (probably none work today) still need a look. A test should build the adapter with a manager and check that the two fragments come back for their positions.